The daily report screen for an event crashes or misbehaves when Android recreates it. This happens after a rotation, or when the app comes back after the process was killed in the background. The fragment has no constructor without arguments, so the system cannot rebuild it. Even if it could, it would not know which residents to list. Separately, when the screen's view state is restored, every resident's note shows the same text instead of that resident's own note. The screen should survive recreation with the right residents, and each note should stay correct.

Right now EventsDailyReportSection only has a constructor that takes the residents list, a selection listener and three ids. It keeps all of them in final fields. Android recreates fragments through reflection using a public no-argument constructor, so recreation fails. The residents exist only as a constructor field, so nothing would bring them back anyway. In onCreateView I inflate one item_events_daily_report row per resident, and every row's EditText has the same id, R.id.edtNote. When saved view state is restored, those ids collide. Each field probably ends up with whichever note was saved last, which overwrites the text I set from IsAttend and Feedback.

My plan is to add a public no-argument constructor that delegates with nulls and zeros. The main constructor will put the residents into the arguments Bundle under "RESIDENTS", and onCreateView will read them back from getArguments(). That means residents can no longer be final. Putting the list in the Bundle requires DataContractEventMemberSave to be Serializable. The list has to be read in onCreateView, before the loop, because the field is null on the recreation path. I could store everything in onSaveInstanceState instead, but arguments are the usual mechanism and they cover the first creation too. The listener cannot be put in a Bundle, so after recreation it is null. The close path needs to check for that, and I'll confirm it does. The ids are not stored in the arguments either, so after recreation they come back as 0. That still needs a look before the save path relies on them. For the notes I'll turn off view-state saving on each edtNote so the text is always rebuilt from the resident data. The downside is that edits the user hasn't saved are lost on rotation.

A test should recreate the fragment through its no-argument constructor with the arguments set. It should check that one row is rendered per resident, and that after a configuration change each row's note matches that resident's attend and feedback text.